In the lecture material screen, the fields that hold each renderer have names that don't match what they render. The test page is held in a field called flashcardRenderer, the download/fetch grid in one called testRenderer, and the flashcard swipe section in one called linkRenderer. Anyone reading the selection logic or the batch item-toggling method gets a wrong idea of which view is involved, and the javadoc on that method repeats the error. Please make the field names, and that doc comment, match what each renderer actually shows. Runtime behavior must not change.

Right now the fragment builds one renderer per material kind when its view is created, then picks one in displayCurrentMaterial. The names have drifted from their types. A TestInfoPage is stored in flashcardRenderer and chosen when selectedItem.isTest(). A GridLessonPage is stored in testRenderer and chosen when the item is a file type that still needsFetch(). A PageSwipeSection is stored in linkRenderer and chosen for isFlashcard(). The branch logic itself is right. Only the labels are wrong, and that makes the chain of conditions read like nonsense: a test item appears to go to the flashcard renderer.

The fix is a pure rename. I will call the TestInfoPage field testRenderer, the GridLessonPage field downloadRenderer, and the PageSwipeSection field flashcardRenderer. I considered renaming the classes instead, but those types are probably used elsewhere, and this fragment is where the confusion bites. "download" fits the needsFetch branch. "link" matches nothing in the conditions, so it goes away.

The awkward part is that the names rotate. The old name testRenderer becomes the TestInfoPage field, and the old name flashcardRenderer becomes the PageSwipeSection field. If I rename one at a time, I can briefly end up with two fields of the same name, or silently leave a reference pointing at the wrong object. Because the types differ, most mistakes should fail to compile. The risky spots are where the field is only assigned to currentRenderer, since that accepts any renderer type. So I have to go through every use together:
- the field declarations
- the constructions in onCreateView
- the three branches in displayCurrentMaterial
- applyToItems, which calls bind and updateAllItems on the grid page

applyToItems must keep targeting the GridLessonPage, now under the name downloadRenderer, and its javadoc should say "download renderer". The rest of the selection chain stays as it is: pdfRenderer, mediaRenderer, textRenderer, lockedRenderer, unsupportedRenderer, and the order of the checks.

There is no new behavior to test, but a regression check is still worth having. It should confirm that a test item still shows TestInfoPage, that an unfetched file still shows GridLessonPage, and that a flashcard still shows PageSwipeSection. It should also confirm that applyToItems still binds every item on the grid page and refreshes it once. I should grep the project for any reflective or string-based access to these field names, though that is unlikely.